The help screen's code for picking a vehicle model and a content type is hard to follow. Both pickers call their dialog `testDialog`, which reads like leftover scaffolding. The selection variable is called `selectedStrings`, although it holds integer positions into the backing lists. The response handling also repeats the same `code != 1` check back to back, so it looks as if two different conditions are being tested.

I want names that say what each dialog and value is, and the redundant checks gone. Behaviour must not change. This is a readability cleanup so the next person editing these flows doesn't misread them.

In `HelpActivity`, the click handlers on `message_one_bar` and `message_two_bar` each build a `SmartDialog` from `item_dialog__card`. Each finds the `TagFlowLayout`, fills it from `dtosArrayList` or `dtosListsContentBean`, and shows the dialog. On confirm, each reads `selectedList` into a local called `selectedStrings`. If that set is non-empty, the first position it yields sets `vehicle_model_id` or `content_id` and the visible label, and then the dialog is cancelled. If it is empty, a toast asks the user to choose. Both dialogs are named `testDialog`, and the type `Set<Int>` makes clear that "strings" is simply wrong.

The cause is naming that never got updated, and it is misleading here. Someone reading `selectedStrings` could assume it holds tag text and try to compare it with names. The positional indexing into the lists is the important contract, and the existing comment spells it out. I'll rename the dialogs to `vehicleDialog` and `contentDialog`, matching what each picker chooses. I'll rename the selection to `selectedPositions`. Both handlers get the same renames so they stay parallel.

Further down, in the response dispatcher, the `ApiConfig.THREE` branch checks `taskEditBean.code != 1` twice in a row, each time showing `msg` and returning. The second copy can never run differently from the first, so I'll drop one. The `listsContentBean` branch has the same smell. A guard that shows `listsContentBean.msg` and returns already sits right above a second `code != 1` check with the same body. Its condition is probably identical, and I'll confirm that before removing the repeat. Because each copy returns early, removing one doesn't change how many toasts appear or what gets added to `dtosListsContentBean`.

I considered a bigger refactor that merges the two picker handlers into one helper taking the list, title and target field. The code invites it: the two blocks differ only in the list, the fill method, the title text, the setter and the toast. I'm holding back. The content picker writes to a plain `TextView` while the vehicle picker calls `setRightText` on a `SettingBar`, and `setTagFlowLayout` and `setTagFlowLayoutTwo` are separate methods. Unifying them would change structure, not just names, and this pass is meant to be behaviour-neutral. The same naming cleanup is probably worth applying to other activities that also carry `testDialog` or `mMap`-style names, but that belongs with those files.

For edge cases, the logic stays the same. An empty selection still toasts "请选择车型" or "请选择车内容" and leaves the dialog open. `iterator().next()` is still called twice on the same set, and for a single-selection set that gives the same position both times. Each click still builds a fresh dialog from whatever the list holds at that moment. I need to make sure every reference to the old local names inside the confirm lambdas is updated, including `cancel()`, so no stale identifier survives and nothing fails to compile.

A test should pin down several things. Confirming with one tag selected sets the id and the label from the same list entry and closes the dialog. Confirming with nothing selected shows the toast and keeps the dialog open. A response with `code != 1` for the content list or the task edit shows its `msg` once and leaves the lists and fields untouched, while a successful content-list response appends its data.